Tests that simulate the network being down each repeat the same block: save the proxy port, point it at a dead port, run the steps, then restore the port in a finally. This copy-paste is easy to get wrong, since a forgotten restore leaks into later tests. The wanted outcome is that every test can say "run these steps offline" in one place, with restoring always guaranteed.

Today `networkDown()` in `AppTestBase` saves the current `http.proxyPort` and points it at a port that was bound and then closed, so nothing listens there. It returns the old value, and every caller has to write its own try/finally to put that value back with `System.setProperty`. This file has two such blocks, and the publish-service, cart-order and service-order tests repeat the same pattern. The restore is the caller's job, so one slip leaves the property broken for the tests that run after.

I am replacing it with `offline(Steps)`, which takes a small interface whose `run` may throw, and does the save, redirect, run and restore itself. Here the tap on `tv_send` and the `waitToast` call move inside the lambda. The assertions on the dialog and the activity stay outside and run with the network back. In the second test, the follow-up click expecting "发布成功！" must also run after the port is restored, and it does.

The service-order test assigns `t` inside the block and reads it afterwards, which a lambda cannot do with a local. So it builds an `ActivityController` first, calls `setup()` offline, and takes `c.get()` after.